The accessor on MyApplication that returns the signed-in user is named getUser_2(). The name is unclear, and the "_2" suffix suggests a second or stale copy. Callers and tests cannot tell that it simply gives the current logged-in user, or null when nobody is signed in. Give it a name that says this plainly. Behaviour must not change.

MyApplication holds a private User field. The getter getUser_2() just returns that field, and setUser(...) assigns it, with null meaning nobody is logged in. Many places read it: VideoCardDetailActivity uses it to swap in the own user id when the card type is "0", and IndexWebActivity uses it to choose the right-hand title. FeedBackActivity, PerfectInfoActivity, MsgInformActivity and HomeActivity read it too, and so do all the Robolectric tests that check login, logout, registration and password changes. The odd suffix gives no hint that this is the one current-user value. It may even make readers look for a getUser_1 that isn't there. So I am renaming it to getCurrentUser() and keeping setUser as it is. The body stays a plain return, so null still means signed out.

This is a rename and nothing more, so every caller has to move in the same step or the build breaks. That covers the activities and each test file: RegisterAndPasswordTest, LoginTest, StartAndHomeTest and ProfileTest. Other files probably call it as well, so I'll search the whole project for getUser_2 before I finish. The existing assertions already fix the behaviour. After registration the user is set to the new account. After a successful password change it is null. On a 502 reply it stays non-null. Logout clears it. I add no new tests, because the same checks running under the new name are enough.